The click listeners in the makeup studio still use unclear, meaningless names. Constructor parameters are called things like studioRef or makeupStudio, loop counters are i2 or l1, and there are throwaway locals such as s2. This makes the eyeliner, eyeline, eyelid, eyelash and dialog listeners harder to read and review. The names should say what each value is, and the style should be the same across these listener classes. Nothing a user sees should change.

In EyelinerClickListener the constructor takes studioRef and groupRef and stores them into the fields studio and group. The colour loop builds a MakeupItem called makeupItem for each entry of LayerUtils.colors and adds it to editItems. The asset loop then runs over assetNames with the counter i2 and a local s2 that holds "lipcolor/". Each step calls FilterLoader.addAssetPath, which appends a path to itemNames and returns the next index. None of these names help a reader. s2 is the folder prefix, and i2 is only "second" because an earlier loop already used i.

I rename the parameters to match the fields they set: studio and group. The assignments already go through this, so the shadowing is harmless. The local makeupItem becomes item, s2 becomes folder, and i2 becomes i. Reusing i is fine because the first loop's i is scoped to that for statement. I leave the loop shape alone, with its empty body and the index advanced by addAssetPath's return value. Rewriting it would go beyond a rename and could change how the index steps. Every value, call and order of additions to editItems and itemNames stays the same.

The same treatment goes to the sibling listeners. Their l1 shade loops become shade. Their constructor parameters take the field's name. The DialogInterface onClick int parameter becomes which. No test should need to change. The thing to confirm is that the build still compiles and the swatch lists come out the same.